The notification request classes refer to OkHttp and Gson members by unclear one-letter names: the response type is `t`, and the code check is `c("code").j()`. These names do not match the public OkHttp and Gson APIs. The classes should use the real library names so they compile against those libraries and are readable.

Right now `MessageRequest` imports `okhttp3.t` and uses it as the parameter type of both `parseResponse` and `parseResult`. Its success check is `jsonRoot.c("code").j() == 1`. What these stand for is unclear, and neither OkHttp's nor Gson's public API has them. The intent is still plain: take the OkHttp `Response` and read the integer `code` member from the root `JsonObject`. So I'll switch to `okhttp3.Response`, `JsonObject.get`, and `JsonElement.getAsInt`. The behaviour stays the same: only code 1 parses `data` into a `MessageList`, and any other code returns null.

The `parseResponse` override has to match `ApiRequest`'s abstract signature. The base class probably needs the same rename, which I still need to confirm. The sibling requests (CommentNotify, Collection, CharacterMessage, AttentionMsg, SysMenu, Notify, CommunityJoinNotify) get the identical rename so everything compiles together. One edge case stays as it is: a missing `code` member will still throw from `get(...).getAsInt()`. A test should pin down that code 1 yields a parsed list and that other codes yield null.